The route-matching code in NavigatorDriver keeps a local variable, buf, that is assigned but never read. The same kind of leftover sits in several other classes. It clutters the code and produces unused-variable warnings. The aim is to drop it without changing what the driver navigation does.

In NavigatorDriver, once checkArray gives a usable index, the loop walks forward along routeToTarget's coordinates while the next point is closer to the current location. It stops at the last index of the list or at the first point where the distance stops shrinking. buf is set to index before the loop and then to the pre-increment value on each pass, but nothing reads it afterward. The result that counts is index itself, as the comment's example of stopping at 2 says. So buf is dead, and I can delete both assignments. The loop condition, the bounds check against size()-1, and the countDistance comparisons stay exactly as they are.

The other classes get the same cleanup. That covers unused LatLng and zoom captures in the map fragment, a stray long and waypoint count in the parser, an extra list allocation, and unused locals in ChatManager. For NavigatorDriver, a test should pin down that the returned index is unchanged, for example that the comment's 50, 30, 10, 20 m case still stops at 2.